Picking a template from a template list opens the make-one screen without telling it which feature the template belongs to. A feed's templates should open as that feed's feature, and Discover templates as Discover video, so the right task is made.

Right now dispatchTemplate always navigates to SimpleChooseImageScreen with a null task type, whatever list the template came from. The screen can't know whether it is making a Discover video or the feed's own feature. Only the caller knows this. TemplateItemClickHandler has this.screen.config to hand, so it should pass that config through. I'll add a taskType parameter and forward it to SimpleChooseImageScreen. It defaults to TaskType.DISCOVER_VIDEO, since Discover is the caller that has no feed of its own. Callers that pass nothing then get a real type instead of null. I'd rather add the parameter than have the screen work out the type from `from`. The source string is meant for tracking, and reading a feature out of it would be brittle.

Both branches in TemplateItemClickHandler need to pass the config. I still need to check that screen.config really is a TaskType and is never null there. I also need to check whether any other callers rely on the null behaviour. A test should tap a template in a feed and in Discover, then check that each make-one screen opens with the expected task type.